The domestic flight order thread is part of a wider pass that renames local variables in the ordering and login code (the sibling submit thread, passenger save listener and login listener get the same treatment). This thread's HTML fetcher and config locals should be renamed too, with no change in behaviour: the same order-permission check and the same telephone value sent with the order.

Right now run() builds an HtmlFetcher, sets UTF-8, and stores the isCanOrder answer on controller.canOrderAnswer. It then loads a Config through ConfigDao. Ordering is allowed when that answer equals "true", or else when the config exists and its updateTime is non-null and non-empty. Further down, the same updateTime becomes telephoneVal and is posted as the "telephone" pair, with an empty string as the fallback. The only need is to rename the locals, to htmlFetcher2 and CONFIG, in step with the other classes. No logic moves.

The risk is a missed reference, so I'll update every use together: the fetch call, the isAllowed condition and the telephoneVal block. The part of the method between those two blocks still needs a look for other uses of config. The compiler will catch any leftover old name. CONFIG is upper case, so it reads like a constant. Why that form was picked is unclear, but it is only a local. I still need to check that no field or import called CONFIG or htmlFetcher2 is in scope, where the local would shadow it silently. A test should confirm that "true" still allows the order, that a stored non-empty updateTime also allows it and is sent as telephone, and that a missing config sends "" and, when the answer is not "true", blocks the order.